The country selection screen's code is hard to read. The builder loop names each country entry `facility`, which is a leftover name that has nothing to do with countries. The list click handler uses the bare parameter names `i` and `l`. A local variable `preBookings` is computed from the list size and then never used. I want these cleaned up so the code says what it means, with no change to how selection behaves. This is part of a naming tidy-up across the onboarding screens.

Today `buildCountyItems` loops over indices 0 through 4. For each index it builds a `CountryItem` named `facility`, sets its name and flag, and marks it checked when `session.country` matches the country name. In `onCreate`, `preBookings` is set to a string form of `countyItems!!.size` and is never read. The `onItemClick` override takes `i` and `l`. It unchecks every other row, then toggles the tapped row and updates `setSelectedCounty`. None of this logic has a defect. The problem is only that the names mislead or say nothing, plus one dead local.

I rename `facility` to `item` and drop `preBookings`. I also rename the click parameters to `position` and `id`, which match the names the platform's `OnItemClickListener` uses for them, and I use `position` everywhere the handler indexes the list. I could go further: replace the hard-coded 0..4 loops with the list size, or turn the "0"/"1" strings into booleans. I leave those alone because they change behaviour or touch the shared `CountryAdapter` and model, and this task is a pure rename. The same kind of tidy-up applies to the language and OTP screens: `countryItem` becomes `languageItem`, the OTP `str1`…`str6` become `digit1`…`digit6`, and the unused `count` local and the `init` block that only builds an unused list are removed. I keep those consistent so the screens read alike.

A test should pin down the unchanged behaviour. Only the row matching the stored country starts checked. Tapping a row checks it and unchecks the others. Tapping the checked row again clears the selection to an empty string.